The brainstorming-settings test in TrainsDetailsActivityTest checks that exactly two trainings end up checked and that the choice survives reopening. It would still pass if the chip clicks changed nothing and two chips happened to be checked already. It should prove the user's choice actually took effect.

Right now the test opens the brainstorming settings from MainActivity and asserts the ChipGroup has more than two children. It then loops over the chips so that the first two end up chosen and the rest are left out. After FromStart.idle() it collects checkedTags, asserts there are exactly two, and confirms that reopening the settings shows the same tags. The gap is that nothing ties the final state to the clicks. If the default selection were already the first two trainings, or if the click handling were broken, the assertions would still hold.

The smallest fix is to capture checkedTags before the loop and assert that the chosen list differs from it. That pins down that the interaction really changed the selection. One edge case matters: if the stored defaults are ever exactly the first two trainings, this check fails. The test setup probably needs a look to confirm the initial selection differs. Comparing lists with assertNotEquals relies on the tag order being stable, which checkedTags presumably gives since it walks the children in order.